The home screen test checks that tapping the gallery tile launches the section list activity. It does not check that nothing else happens on that tap. The test should also confirm that no dialog pops up, so a stray prompt on the gallery path gets caught.

In HomeScreenTest, galleryOpensSectionList clicks R.id.gallery and asserts that the next started activity's component class name is MainActivity. It never looks at dialogs. If the gallery tap also showed a dialog (a leftover prompt, or a confirmation meant for another tile), the test would still pass. The gallery should simply navigate, so I want the test to say so.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, or null if none was shown. Asserting it is null after the click pins this down cheaply. I prefer this to checking isShowing on a particular dialog because it catches any dialog at all. It needs a static import of assertNull and an import of org.robolectric.shadows.ShadowDialog. The production code does not change. One thing I still need to check is whether earlier dialogs from setup are reset between tests, so the null check reflects only this click.